The chat view is broken in three ways. Incoming messages are never split into separate chats, because the record separator is read wrongly. New replies are not fetched automatically while the view is on screen. Child views can be sized wrongly in layout. Messages should parse correctly, replies should arrive through polling only while the view is visible, and children should fill the view.

In send, the result string is split with "#$". String.split takes a regex, so `$` acts as an end-of-input anchor rather than a literal dollar sign. That means records joined by "#$" are probably never split apart, and chat[2] ends up reading the wrong fields or failing. Escaping the dollar as "#\\$" makes the separator literal. I'm keeping split rather than moving to a non-regex utility because the fix is one character. The inner split on "," has no special characters, so it stays as it is.

There is a handler_getchat and a runnable, but nothing ties polling to the view's lifetime. I'll post the runnable with a 3000 ms delay in onAttachedToWindow and remove it in onDetachedFromWindow, so polling stops when the view goes away and doesn't leak. Whether the runnable reschedules itself still needs a look.

onLayout calls measure with raw pixel sizes rather than MeasureSpecs, which get read as UNSPECIFIED mode. I'll build EXACTLY specs from r-l and b-t.

A test should feed a multi-record "#$" string to the parser and check that both records come out separately.